In the chip-rendering code of ChromeComponents, the label font is declared as the unclear type o12, and composer is handed to AppFonts.styledText without naming its type. I want the font declared as the real font-family type and composer passed explicitly as a Composer. The goal is readable, correctly typed code that compiles against the updated AppFonts signatures.

Right now the chip branch reads AppFonts.secondary into a local typed o12, a name that says nothing about what it holds. It then calls AppFonts.styledText with composer as it is, along with the label, 8.0, the chip's text color, a mask of all & 0xe | 0x30, and 232. The companion work elsewhere swaps opaque types for framework ones, for example a registry field becoming SaveableStateRegistry. So AppFonts.secondary and the styledText parameters are probably being retyped too. I'll declare the local as ResourceFontFamily and cast composer to Composer at the call site.

I'm using a cast rather than retyping composer across the whole method, because composer also goes to bc8.d, bc8.c and composer.q. Changing it there would spread further than this call needs. The arguments, the mask and the comment stay as they are, so behavior should not change. I still need to check that AppFonts.secondary really is a ResourceFontFamily and that composer's runtime object is a Composer, or the cast fails. A test should render a chip and confirm the label still shows at the same size and color.